The positive and negative callbacks on the set-password tips popup run with the popup as implicit `this`. That shadows the caller's own `this`, so code in those blocks silently resolves against the popup. Callers should receive the popup as an explicit argument instead.

Right now `positive` and `negative` accept `TipsForSetPasswordPop.() -> Unit`, and `CallbackWrapper` stores them with that type. Inside a caller's block the popup is therefore the implicit receiver. Unqualified calls like `dismiss()` or property reads such as `context` can bind to the popup rather than the enclosing Activity or Fragment, and the caller needs a labelled `this@...` to reach its own scope. That is easy to get wrong without the compiler noticing. I'm changing both setters and both `_positive`/`_negative` fields to `(TipsForSetPasswordPop) -> Unit`, so the popup arrives as `it`. The docs stay valid: a later block still replaces an earlier one, and blocks are still read at click time.

The click-time invocation probably passes the popup instance already, which suits both function types, but I'll check it. Every existing call site has to move from receiver-style calls to `it.`. Lambdas that relied on the implicit receiver can still compile when the enclosing scope has the same names, such as `context` in a Fragment, so those callers have to be searched for. A test should check that clicking each button invokes the stored block with the popup instance.